The binding code for the picker layout assigns view visibility as bare integers (0, 4, 8) and relies on a comment to say what each number means. The values should read as the named Android visibility states so the visible/invisible/gone intent is clear and hard to get wrong.

In PickerNLayoutBindingImpl, the block computing firstPageVisibility, searchGroupVisibility and searchLayoutVisibility assigns raw 0, 4 and 8. A comment explains that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The distinction matters here. The first-page group keeps its space when hidden, so it is INVISIBLE. The search group gives its space up, so it is GONE. The search layout is INVISIBLE on the search page. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour doesn't change, and the number-legend part of the comment becomes redundant. I'll keep the sentence about space being kept or given up, because it explains intent that the constants alone don't.

I'll do the same sweep in the other binding classes: the W picker, sign-in, search activity and grid picker. I'm leaving the default 0 in the else branches as is, since the other classes also keep theirs. View must be imported here. It probably already is, but it still needs a look. No test can detect the change because the values are the same. Existing layout tests should still pass.